The remote control fragment no longer lines up with its layout binding. Its ViewPager is still reached through an old field name, so the fragment fails to build along with the other screens being aligned. The pager must keep its adapter, starting page and page-change behaviour.

Right now the fragment reaches its ViewPager through binding.pager in four places. In onCreateView it sets the adapter and jumps to selectedPage without animation. It does that jump before attaching the listener, so the jump does not emit to pageSelectionSubject. Only then does it add the OnPageChangeListener. In onDestroyView it calls clearOnPageChangeListeners, because that listener captures the fragment. The layout's pager id probably now generates a field named viewPager, so binding.pager no longer resolves. Other fragments are being brought in line with their bindings and toolbar helpers in the same pass.

I could rename the id back in the layout instead. But the generated name is probably what the rest of the project now expects, so I'll point the fragment at binding.viewPager instead. Every reference has to move together. In particular, the cleanup in onDestroyView must act on the same view the listener was added to, or the fragment could stay referenced after its view is destroyed. The order stays as it is: adapter, then the silent jump, then the listener.

A test should check three things. Opening the fragment lands on selectedPage without emitting a selection. A later page change does emit. Destroying the view clears the listener.